SpriteBase has a field called spriteId, but it is not a sprite identifier. Subclasses store a vertical pixel offset in it, and label, bubble and hint positions are worked out from it. The name confuses readers, especially in Monster, where a real sprite id sits next to it. It should be renamed to say what it is.

Today SpriteBase keeps a private int spriteId with a final getter and setter. Its own doc comment already says Monster sets it to 35 as a bubble offset and Gate sets it to 0. In RoleSprite, drawing code subtracts it from posY for name, subtitle and outline labels, with 40 for an unmounted unit and 65 for a mounted one. Material sets 30 and NpcBubble sets dropList+40. Monster shows the clash best: it passes the stream's sprite id to setAvatarId, calls setSpriteId(35), then passes the sprite id to loadAvatar. That reads like a second, conflicting sprite id.

I'll rename the field, getter and setter to headHeight rather than just adding comments, since the name is what misleads. The accessors stay final, so no overrides need handling. Every caller has to move with it: RoleSprite, Material, Monster, NpcBubble, and probably Gate and any other setters, which I still need to check. I'll also update comments that mention the old name. Behaviour must not change, so the existing label-position checks, such as name y at 100 in the RoleSprite example, should still hold.